The viewer context's coordinate helpers `viewOffsetX` and `viewOffsetY` are named as though they return view offsets. Callers use them to turn marker and vertex positions into world coordinates for grid lookups and point mapping. The names should say that they convert to world space, so call sites read correctly.

In HorizonSurface, the sampling path and the min/max scan over the `TextMarker` listeners both pass screen-side x/y through `layer.context.viewOffsetX`/`viewOffsetY` before calling `grid.valueAt`. The grid is indexed in world coordinates, so these calls convert positions into world space even though the name suggests an offset. The same pattern appears in DepthTransform, ScaledPointMapper and PolylineViewer, where the result goes to `transformPoint`, `createPoint` or into a `Point2D.Double`.

I am renaming the methods to `toWorldX`/`toWorldY` on the context and updating every caller rather than adding aliases. Keeping both names would leave the misleading one in use. The conversion itself is not changed, so the NaN fallback to `average` and the min/max logic behave exactly as before. I still need to search the rest of the project for remaining callers so it compiles. Because the change is purely a rename, existing tests on sampled grid values and mapped points should pass without edits.